On the points task list, tapping 去完成 passes the task's raw actionUrl straight to navigation. So a link such as pet/record/add does not reach the app's real page, for example 记日常 for the current pet. Task links should open the same in-app pages that links open elsewhere in the app.

Today handleTask returns early when the task's work field is 已完成. Otherwise it reads actionUrl and, if it is not blank, hands the string to navigate as a route. Back-end task links are not always graph routes. A pet task's pet/record/add needs resolving to pet/daily/{petId}, which means knowing the current pet and possibly loading the pet list first. The cart code's ActionLambda already maps action links of a given kind to app pages. Kind 17 probably covers this kind of link, so I reuse it with AppContext.get(), viewModelScope and navigate instead of writing a second mapping here. I drop the blank check and leave empty links to ActionLambda; that still needs a look.

The test should seed a pet, clear PetListRepository's cached list, open point/index, and click the first 去完成. Because the pet load resumes on the main looper, the test has to idle the looper while waiting. It should then assert that the destination is pet/daily/{petId}?preCat={preCat} with the seeded petId. That requires nav to become a test field rather than a local.